The checkout content factory still hands out payment-method groups of the old group model, while the code that shows the payment picker now expects a different group model holding a title, the methods and the promo entries. The factory should produce groups in the model the picker consumes, carrying the same data as today, so checkout screens keep showing grouped payment methods and their promos.

Today the factory flattens all methods across `details.paymentMethodsGroups` to decide whether a picker is built at all. The comment there describes the rule: at least two methods in total across all groups, so two groups with one method each still qualify. Each offer group is then turned into a `PaymentMethodsGroup` with its title, its method contents and its processed promos. The rest of the factory's output is fine; the problem is only the group type, which no longer matches the model the consumer expects. I can map old to new at the call site, or teach the old class the new role. A conversion step costs more than building the right object directly. So I retarget the import, the return type of both functions and the constructor call, and leave the picker threshold and the per-method and per-promo builders as they are.

The new group's `hashCode` dereferences `title` and `paymentPromos`. Promos already fall back to `emptyList()`, so they are never null. Whether `group.title` can be null still needs a look. Callers of these functions probably need their types updated too. A test should check that the produced groups are of the new type and keep title, methods and promos in order. It should also check that equality holds across all three fields, and that the two-method threshold is unchanged.